When a viewer opens a live room whose stream the player refuses, the room is supposed to close itself. Instead it still goes on to join the chat room after leaving, and nothing in the tests covers this path. The refused-stream case should end with the room finishing cleanly, confirmed by a test.

In ChatRoomActivity's setup, the audience branch calls startStreamPlayback() and then enterChatRoom() without any condition. If the playback check rejects the stream URL, the room has probably already called finish() by the time control returns. Even so, it goes on to enter the chat room, which leaves a half-joined session on an activity that is closing. The smallest fix is to check isFinishing() before enterChatRoom(). That keeps the refusal decision inside startStreamPlayback. I don't want to thread a return value through or move the finish call. A short comment at the guard should say why it is there.

In RoomTest I'll log in, tap the "主播糖糖" row, and wait for the next started activity. Then I'll take the LiveModel from the "chatRoomMsg" extra, replace its steamurl with a single rtmp URL ending in .flv that the player is expected to refuse, and put the model back. Next I build ChatRoomActivity with that intent through setup() and assert that it reaches isFinishing() within 3000 ms. This pins the room's own check of the play result rather than some later failure.